Heap dumps passed to the leak analysis service through startAnalysis are never analysed. The request asks for the Shark analyzer, which the app does not have, so findLeaks fails and the result is null. Dumps sent this way should be analysed and then cleaned up.

startAnalysis builds an intent with hprof_file_path and always sets use_shark to true. In analyzeHprof, a HprofLeakAnalyzer is built only when analyzer is null and useShark is false. So on the startAnalysis path, when no analyzer exists yet, analyzer stays null. findLeaks then throws, the catch turns that into a null result, and the dump goes unanalysed. The analyzer the app actually carries is the hprof one, so the real fault is the flag that startAnalysis sends.

I could drop the useShark guard in analyzeHprof instead. But use_shark is part of the intent contract, and other callers may rely on it, so I keep that branch and fix the sender: startAnalysis will put use_shark false. I'll also reword the comment in analyzeHprof so it says Shark is not carried by the app. A Robolectric test should call startAnalysis, take the next started service intent, and feed it to analyzeHprof. It should then check that both the dump and its -key file are deleted, which shows the analyzer ran.